Adding a new kitchen printer currently opens a form that behaves like a saved printer's: the fields are locked, and the user has to find and tap Edit in the menu before typing a name or address. The category picker also stays closed until then. A brand-new printer should open ready to fill in, titled "Add printer", with no Delete or Edit actions. A saved printer should still open locked, with Edit as the last menu action. The print settings tests should follow the real flow with no edit step, and pin down both cases.

In AddPrinterKitchenFragment.onViewCreated, printer is set from args.printer, falling back to viewModel.printerLiveData.value. When the user taps add, no argument is passed. But the view model apparently holds a blank Printer, so printer ends up non-null. The printerLiveData observer then overwrites printer with that same blank object. refreshForm probably decides locked versus editable, and the title and menu, from whether printer is set, so a new printer looks saved. btnAddCategory's listener only opens the picker when isEditMode is true, so even category selection is blocked.

I considered making the view model stop producing a blank Printer. But the observer still uses that object to fill the type and template fields, so I'd rather leave the view model alone. Instead, "new" should mean "no argument". onViewCreated takes only args.printer, and the observer assigns printer only when args.printer is non-null. The category button opens the picker when printer is null or isEditMode is true. One thing still needs a look: I have to check that refreshForm and the save path treat a null printer as a new printer and still read the entered values from the view model. The toolbar title and the empty menu depend on that path.

Both NewScreensKitchenTicketTest and NewScreensPrintTest currently tap the last menu item to enter edit mode right after adding. Once the menu is empty, that step would fail, so it goes, and with it the unused MenuBuilder import in the print test. The kitchen test should assert three things on the new form: tfName is enabled, the menu has zero items, and the toolbar reads title_activity_add_printer. On reopening the saved "Bếp nước", it should assert that tfName is disabled and that the last menu item is menu_edit, before it performs that action.